The Robolectric tests for the question game keep their own copies of set-up code that other game tests also need. That code pauses animations, installs the databases through the loading screen, builds the Intent the map sends, and taps the welcome screen. Two unused helpers also sit in the file. These copies drift apart from the versions in the other game tests and make each test file longer than its checks. The question-game test should use the one shared way of starting the app and opening a game. All of its scenarios should keep checking the same behaviour.

MyPreguntasJuegoActivityTest currently carries its own plumbing. It keeps an Application field. Its @Before pauses the ShadowChoreographer, builds and sets up CargandoActivity, and idles the main looper for 100 ms. Its private intentDelMapa(idTema, idTemaTest) loads the Tema, the Test and the Seccion through their DAOs and converts them into a FichaMapa with UtilPaqueteConSecciones. It then packs all four into an Intent for PreguntasActivity. After creating the activity, controlador gives it window focus, idles, finds the welcome button with botonSinId (a Button with no id and a click listener), clicks it and idles again. The file also has esperar and estadoTest, and nothing calls either of them.

The other game tests need exactly this sequence, and each file has grown its own copy. The rellenar-palabra test even says in its class comment that it gathers what the issue 6 and 7 games share. A shared helper class, UtilPruebas, now holds that common code. It has pausarAnimaciones, app(), arrancarLaApp, intentDelMapa(Class, idTema) and the welcome-screen tap. I want this file to import those statically and drop its duplicates. The alternative is to keep a local copy and only fix it when it breaks, and that is how the copies drift apart in the first place.

The main point to check is the intent signature. The shared intentDelMapa takes the activity class and a single idTema, and it loads the test with getTemaTest(idTema). Here every call passes the same number twice: (3,3), (1,1), (2,2) and (10,10). Folding the pair into one id therefore loads the same tema and test as before. empezar drops its second parameter to match, and the direct calls pass PreguntasActivity.class. The final-exam scenario builds its own Intent from getTemaExamen and is not affected, apart from switching from the field to app().

Start-up changes slightly. The old @Before built CargandoActivity by hand. arrancarLaApp opens the app from the launcher, lets the loading screen install the databases, and discards the main menu it opens. Tests then only see the screens they open themselves. That is closer to a real launch, and it should leave the database in the same state. I keep the comment about the loading screen installing the databases, because it still describes what happens. The welcome tap moves to pulsarBienvenida(c.get()). I still need to confirm that it does the same things: give window focus, idle, click the unnamed button, idle. Otherwise the answer taps would land on the welcome dialog. controlador still sets segundosParaContestar before that tap, so the timer test keeps its three-second limit.

The imports need cleaning up: Application, Looper, Button, SeccionDAO, TemaTestDAO, Seccion, UtilPaqueteConSecciones, RuntimeEnvironment, ShadowChoreographer and List all go. The Robolectric and ShadowLooper imports stay, because the remaining helpers and waits still use them. preguntasAcertadasDelTema and estadoTema switch to app(). clicable stays local, since it finds answer cells rather than the welcome button. I rename the @Before to preparar so that it does not shadow the imported pausarAnimaciones. The other game test files change the same way.

There is nothing new to test here. What matters is that the existing scenarios still pin down the same behaviour after the switch. A passed test marks itself approved on the map and records the correct answers. A wrong answer followed by a right one still counts as a failure. A timeout fails the question and moves on to the next one. "Do again" restarts the test. Back asks for confirmation and saves nothing. The final exam completes its topic. The speaker button toggles and saves the sound setting. If they all still pass with the shared helpers, the refactor has kept their meaning.